The binding class for the reply-notes screen exposes its input field as `replyInput` and its list as `recyclerView`. Those names don't match what the screen's code expects to reference, so `replyInput` should become `replyEditText` and `recyclerView` should become `replyList`. This keeps the reply-notes screen consistent with how the other screen bindings are being aligned.

`ActivityReplyNotesBinding` declares two public final fields, `replyInput` (an `AppCompatEditText`) and `recyclerView` (a `RecyclerView`). The constructor assigns each from a parameter of the same name. Callers probably reference `replyEditText` and `replyList`, matching the ids in the layout. So I rename the two fields and update the two assignments. I keep the constructor parameter names (`replyInput`, `recyclerView`) and their order as they are. That way any subclass or factory passing arguments positionally is untouched, which is the same pattern the other binding classes follow.

The other fields (`backButton`, `sendButton`, `progressBar`, `footerLayout`, `titleText`, `divider` and so on) keep their names. Any code that still reads `binding.replyInput` or `binding.recyclerView`, probably in the reply-notes activity or its presenter wiring, needs a look and an update. A test should check that the view passed as `replyInput` comes back out of `replyEditText` and the one passed as `recyclerView` comes back out of `replyList`, so the two aren't swapped.